The bean cache in InstanceManager is unreliable. When a bean is created with constructor arguments, it is cached by class name plus the hash code of the argument array. Two calls with equal argument values therefore never share a cached bean. Calls with different arguments can also collide. Separately, several threads creating the same cached bean at the same moment can each end up with a different instance. Cached beans should be keyed by their argument values and should be unique even under concurrent creation.

Right now the argument overload of createBean builds its key as clazzName + args.hashCode(). An array's hashCode is its identity hash, so a fresh array holding equal values gives a different key every time. The cache never hits for a normal caller and only fills up with duplicate beans. Switching to a value-based hash like Arrays.hashCode would fix the hits but still let unequal arguments whose hashes match, such as "Aa" and "BB", land on the same key. I'll use a key built from Arrays.asList(clazzName, Arrays.asList(args.clone())). List equality compares the elements themselves, and the clone stops a caller who later mutates their array from corrupting the stored key. This does assume the argument objects have sensible equals and hashCode.

Both createBean overloads do a containsKey check and then put later, and nothing guards the gap between them. I'll make both overloads static synchronized. Creation is rare, and one class-level lock keeps the check and the put together without restructuring the reflection path. Making the beans map concurrent alone would not close that gap.

Tests should show that equal argument values return the same bean, and that "Aa" and "BB" return different beans. A barrier-driven run with many threads should show they all receive one instance. SnowflakeManager has the same check-then-put race and needs a similar fix alongside this one.